Two tests set up other orders by posting an HTTP form to the fake server's bookSlot endpoint. One is FragmentPlaceOrderTest's helper for other customers' bookings on a vehicle; the other is the dashboard rating test's helper for an earlier booking. Each builds the form field by field and makes a real network call through OkHttpClient. This setup is verbose and brittle, and it couples unrelated tests to bookSlot's request format. The tests should seed these existing orders directly on the fake server. They should also keep exercising the same screens.

In FragmentPlaceOrderTest, othersBook looks up the fourth configured user and that user's first place. It assembles a FormBody with location, slot, fuel, quantity "100", date, order type, customer and vehicle, then posts it to app.server.url() plus "api/Api/bookSlot". It asserts that the reply contains "\"succ\":true". The rating test's bookedOrder does the same for the app's own user, with quantity "500" for tomorrow. Both tests use bookSlot only as a seeding mechanism, not as the thing under test. Going through HTTP adds a checked exception, the OkHttp imports and a dependence on the endpoint's field names.

I want the fake server to create orders directly. The rating test's helper already points at app.server.addOrder(place, quantity, date), which returns the Order. I'll call it here with the other user's first place, "100" and LocalDate.parse(date), then set vehicleId on the returned order so the vehicle-availability logic still sees the booking. othersBook loses its throws clause. The unused imports go away: assertTrue, FormBody, OkHttpClient, Request and Response. Callers that declare exceptions only because of this helper may be able to drop them, which is worth a look. What I give up is the check that the fake's bookSlot succeeds. It still needs a look whether another test pins that endpoint itself. The existing place-order assertions should still pass unchanged, since they depend only on the order existing for that date and vehicle.